The `startPhotoPlay` method in `HpplayLinkControl` takes a parameter named `savePath`, but callers actually pass an image URL. The javadoc already has to warn that it is "not a path but a url". The misleading name invites callers to pass local file paths. The parameter should be named for what it really carries, with no change in behaviour for either the DLNA or the native photo-cast path.

Right now `startPhotoPlay` receives a string called `savePath` and uses it in two ways. If `mCastDeviceInfo` has an empty domain and a DLNA device, the method logs it and hands it to `DLNACastDevice.getInstance().pushDLNAImage`. Otherwise it goes into a `NativeRunnable`: that checks the string is non-empty, sets up `mPhotoCast` when needed, stops mirroring if required, sets `isStartImage`, and calls `mPhotoCast.showPhotoUrl`. Both consumers treat the value as a URL. The `@param` note exists only to contradict the parameter name. I'd rather fix the name than keep documenting around it.

The fix is a pure rename to `photoUrl`. I also update the javadoc tag, the log string concatenation, the null/empty guard and both call sites inside the method. The name must change everywhere it is referenced, including inside the anonymous runnable, which captures it as a final local. A stale reference would not compile, so the compiler enforces consistency. This is a parameter name in Java, so external callers are unaffected and need no edits. There are no edge cases: null and empty strings still return false in the native branch, and the DLNA branch behaves as before. Existing tests, if any, should pass as-is. Nothing new needs pinning down beyond confirming the method still routes to `showPhotoUrl` and `pushDLNAImage` with the same argument.